The test helpers are scattered in ways that do not fit. Peer, the second-player connection, holds general UI helpers: the timed wait assertion, the field reader and the map-menu driver. Other tests reach into Peer to use them. Play has its own looser copy of the map-menu steps, with fixed press counts and no check that the bar opened. Several social tests repeat the same three lines to check a received letter. I want one shared, sturdy menu driver and assertion helpers that sit with the code they belong to.

Right now Peer owns assertWait, field and menu as static helpers, even though none of them touch the peer's socket. LoginTest calls Peer.field, and Play.mapMenu keeps its own version. That version waits for menuState 0, presses left soft once, waits for dialogOpen, and then presses RIGHT and DOWN at most 8 times each before a single FIRE. On a busy machine that is fragile. A missed left soft leaves the bar shut, and a press held into a list's repeat can overshoot. Peer's menu already retries the left soft up to three times and waits for menuState 3, but it still uses fixed press loops.

I'll move assertWait, field and menu into Game, next to the other screen helpers, and have Play.mapMenu call menu and then wait for the screen to change. In Game's menu I'll first wait until the map is the screen with menuState 0, because Play's version did that and the callers rely on it. The fixed RIGHT/DOWN loops become moveTo with a check, which is the arrow helper Game already offers for busy machines. MapTest's hand-rolled loops get the same treatment. Login's inline waits can use assertWait too, so a timeout reports the screen and any message text. LoginTest then drops the Peer. prefix.

The letter check repeats in MailTest, PlayersTest and ChatTest: await packet 600, then check getString(4) for the sender and getString(31) for the text. That does belong to Peer, because it reads what this player was sent. So Peer gets one assertion method taking the sender and the text, and Peer's header comment no longer claims the map-menu steps. The existing tests are what pin this down. Letters must still arrive with the right sender and body, and each menu path must still open the same form or screen it did before.